The home grid's move state goes under two names. A data class ShortcutSelection holds the app, the position it started from, and the position it hovers over now. A record AppMoveState holds the same data. Code that passes a move between the grid and its row updater has to pick one type, and the two cannot be swapped. There should be one move-state type that all the home pieces share, so a move can pass between them without conversion.

RowUpdater is the Function2 that draws a row of home items. It keeps the current move in a public final field `selection` typed as ShortcutSelection, and its long constructor takes the same type. ShortcutSelection is a Kotlin data class with three JvmField properties: app, sourcePosition and currentHoverPosition. Its own comment says it is the record AppMoveState under another name. So the grid and the Java row code each hold a structurally identical type, and any value moving between them would need copying or would fail to compile.

I plan to make AppMoveState the only real type and turn ShortcutSelection into a Kotlin typealias for it. Kotlin callers keep compiling. Java cannot see typealiases, so RowUpdater's field and its constructor parameter must name AppMoveState directly. Everything else in the constructor stays as it is, including its order and the `flags` argument. I should probably check whether AppMoveState exposes the same accessors that Kotlin code uses, since field access on a Java record differs from JvmField properties. Any other Java file that names ShortcutSelection also needs the same change. A test should build a move state, pass it into RowUpdater, and check that the item shows at the hover position.